The two-button confirmation dialogs keep the buttons in fields named `edit` and `submmit`. The first name is wrong, because the button is bound to `R.id.bt_cancel` and only dismisses or backs out. The second is misspelled. This misleads readers, so the fields should be renamed consistently everywhere the dialog is used.

In this activity the appeal dialog inflates `layout_appeal_dialog`. It stores the `bt_cancel` button in a field called `edit`, whose listener just dismisses the dialog. It stores the `bt_commit` button in `submmit`, whose listener is the activity itself. Several other screens build the same kind of dialog with the same misleading pair of names: the login, main and self-info activities and the two fragments. Anyone reading `edit.setOnClickListener` expects an edit action, not a dismissal. Renaming to `cancel` and `submit` makes the field match the view ID and the behaviour.

The rename stays purely mechanical. Listeners, button texts and dismissal logic are unchanged, and no shared helper is introduced, so the change stays low-risk. The fields are private, so nothing outside each class can reference them. I still need to check the rest of the project for any leftover `edit` or `submmit` uses. Compilation is the real test, and the dialogs should behave exactly as before.